On the sign-up screen, when the username or email availability check fails because there is no response at all (for example, the network drops), the app keeps treating that value as already checked. Re-submitting the same username or email then does nothing, so the user is stuck until they edit the field. Make a failed check with no response retryable for the same value, while a 400 still keeps the value. Also make sure the soft keyboard actually hides when the fragment asks it to.

In the error callbacks for the username and email availability checks, the code re-enables the field and clears the availability flag. It then keeps `lastUsername` or `lastEmail` when `error.getResponse()` is null or the status is 400, and clears it otherwise. A null response means the request never got an answer, so nothing is known about the value. Keeping it means the next submit of the same name is probably skipped as "already checked", and a transient network failure becomes sticky. A 400 is a real verdict from the server, so keeping the value there is reasonable.

The fix is to flip the null case. The value is kept only when there is a response and its status is 400. Everything else clears it: no response, 5xx, other codes. I'll make the comments match in both branches. Null-checking first also keeps `getStatus()` from being called on a null response.

Separately, the keyboard-hiding helper passes `HIDE_IMPLICIT_ONLY`. That flag is ignored if the keyboard was shown explicitly, which probably happens after the user taps a field. Passing 0 hides it in either case.

Tests should cover three cases: a null-response error followed by the same username triggers a new check, a 400 followed by the same value does not, and a 500 retries. The email path needs the same three checks.